In the photo-source dialog of the blueprint publishing screen, the camera and picture buttons use click listeners named as if they submitted or saved the blueprint. Anyone reading this wiring gets the wrong idea. Each listener's name should say which dialog action it serves.

Right now the popup wires `R.id.dialog_camera` to `PublishBlueprintSubmitListener` and `R.id.dialog_picture` to `PublishBlueprintSaveListener`. Both are small package-private `View.OnClickListener` classes that hold a `PublishBlueprintActivity` reference. Their names point to submitting or saving, but they hang off the camera and gallery choices. A maintainer tracing "what happens on tap" could easily read them as publish actions. The wiring itself is probably right, so the fix is to rename the two classes after their buttons, one for the camera and one for picking a picture. Rebinding the buttons or changing what the listeners do is not needed.

Renaming each class, its file and its constructor keeps the bodies as they are, presumably. I still need to search the project for any other reference to the old names so it keeps compiling. The alpha setting on both buttons' backgrounds stays the same. A test should confirm that tapping the camera button still starts the camera flow and tapping the picture button still opens the picker, with neither one submitting.